The private completable wrapper that applies background and main-thread schedulers has a misleading name. "ScheduledTask" suggests a timed or deferred job rather than a completable with schedulers applied. It should be renamed so readers understand what applyCompletableSchedulers returns, without any change in behaviour.

Right now applyCompletableSchedulers wraps its CompletableSource in a private class called ScheduledTask, which extends b21. In its override of c, that class wraps the source with Completable.wrap and subscribes on RestClient.backgroundScheduler. It probably observes on the UI main thread afterwards, the same way applySchedulers does for bp5. The name ScheduledTask reads like something run later or on a timer, which is not what the class does. I am renaming it to SchedulersAppliedCompletable, which says what it is and matches the name of the function that builds it.

The class is private, so no callers outside this file can refer to it. Beyond the constructor call in applyCompletableSchedulers, I still need to search for any other reference, including stack-trace-based tooling or ProGuard rules that might match the old name. The body of c stays the same. No new test is needed. Existing tests that check subscription happens on the background scheduler should still pass.